The batch task classes that write sold products to the database call the Room database and its adapters through opaque names. The database type is `p_2`, it is imported from `V0`, and the calls are `c()`, `q()`, `k()`, `u()` and `v()`. The sibling entity and repayment tasks do the same. Someone reading or reviewing this code can't tell whether a transaction is opened, marked successful and closed correctly around each insert, update or delete. The code should refer to Room's real database class and its named transaction and adapter methods, so the transaction handling can be read and checked directly. Behaviour must stay the same.

Right now `call()` switches on `operation`. Case 0 deletes the list, case 1 updates it, case 2 inserts it, and the default branch inserts-or-replaces it. Each branch takes `dao.database` typed as `p_2`, calls `c()`, runs the adapter on the whole `items` list, calls `q()` inside the try, and calls `k()` in the finally. The delete and update adapters use `u()` and the insert adapters use `v()`. The structure is already sound: one transaction wraps the whole list, the success mark is reached only on a normal return, and the end call runs on every path. The problem is legibility, because nothing tells a reader that `c`, `q` and `k` mean begin, mark-successful and end.

I'm mapping each opaque name onto Room's API. `p_2` becomes `RoomDatabase` from `androidx.room`. `c()`, `q()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the list adapters, `u()` becomes `handleMultiple()` and `v()` becomes `insert()`. I'm deliberately leaving the control flow, the switch order and the operation codes alone. Folding the four near-identical branches into a helper or a `runInTransaction` lambda would be tempting, but that mixes a rename with a restructuring and makes it harder to confirm nothing changed. The in-code comments still refer to `c()`, `q()` and `k()`, so they probably need rewording to the new names.

The same renaming has to happen consistently in the sibling tasks. `SoldProductEntityTask` uses the single-entity forms, where `t()` becomes `handle()` and `w()` becomes `insert()`. `RepaymentEventBatchTask` and `EntityBatchTask` need the same treatment. Whether `SoldProductDao.database` and its adapter fields are declared with the matching Room types still needs a look, because the new method names only compile if they are. I also need to check that the batch insert adapter's `insert` overload accepts a List here, as opposed to the entity overload used in the single-entity task.

For tests, I'd pin down behaviour at the transaction boundary. When an adapter throws, the transaction must end without being marked successful and the exception must propagate. On success, all items in the list must be committed together. Each operation code must still dispatch to the right adapter: 0 to delete, 1 to update, 2 to insert, and anything else to insert-or-replace.